When several planned sessions start soon, the planner alert service shows only one notification, for the last session it processes. Each new alert replaces the one before it. Tapping any alert opens the app with whichever session was alerted last, not the session the user tapped. The alerts also post quietly at low importance, so users can miss a session that is about to start. Each session that is due for an alert should get its own notification, and tapping it should open that session's alert. The alerts should arrive with high importance so they are noticed.

Right now, for each session due for an alert, the service builds a notification and posts it with notificationManager.notify(0, ...). The id is always 0, so every post replaces the last one and only the final session stays visible. The in-code comment already says this. The content intent has the same flaw: PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT, so every item shares one PendingIntent, and each item overwrites the alertTitle and alertText extras. Even if several notifications were shown, they would all open the latest item's text. Both channel creations, in showDummyNotification and in the main path, use IMPORTANCE_LOW.

The fix is to key both the notification and the PendingIntent on the item itself, using norriRexDataElement.getId() as the notify id and as the request code. Another route would be keeping request code 0 and adding FLAG_CANCEL_CURRENT or a unique intent action. Cancelling would void the PendingIntent already attached to earlier notifications. A unique action would still leave the notify id to fix separately. Using the item's id fixes both at once. It is also stable, so re-alerting the same session updates its own notification instead of stacking a duplicate. I'm assuming getId() returns an int that is unique across sessions. That is probably true, but it still needs a check. A collision would bring back the overwrite, just between two items instead of all of them.

For the channel, both creation sites must change to IMPORTANCE_HIGH so they agree. On a device that already has this channel, re-creating it does not raise the importance the user already has, so existing installs may keep the low setting. That is a platform limit, and I'm leaving it as is. The EventBus post stays once per item.

The test should serve several sessions, some inside the alert window and some outside it, such as 10, 20, -5 and 12 minutes out. It should assert that exactly two notifications are posted. For each one, the saved intent's alertTitle extra should match that notification's content title. It should also check that the "PlannerAlertService" channel reports IMPORTANCE_HIGH. The fixture needs a fourth session start to edit.